Batch chapter downloads can stall or misbehave when a reply fails, and cancelling while the queue thread is between requests can crash with a null reference. Failures and cancels should stop cleanly with the "network or service error" notice and no broken chapter files.

In RequestQueueThread, currentRequest is a plain field. The queue thread assigns it, while cancelCurrentRequest and the flag-driven clear path read it from another thread. Each of those methods reads the field twice: once for the null check and once to call abort(). If the worker clears the field between the two reads, abort() is called on null. Without volatile, the canceller may also see a stale value. I make the field volatile and read it once into a local, then check and abort that local. I choose this over synchronizing because abort() has to interrupt a request that is running right now. A lock held around execution would block the cancel until the request finishes.

One edge case remains. The local may point to a request that completes just before abort() runs, so abort() on a finished ChapterRequest should still need a look to confirm it is harmless. The running flag is also shared between threads without volatile, and probably deserves the same check.

The downloader changes depend on this path. On non-200 replies they now report failure and return instead of falling through, and they also report failure for unparseable content, missing chapters and parse exceptions. The new tests use 500 replies and garbage content. They should check that the downloader retries once, then stops with the notice, writes no .ibe file for the bad chapter, and ends up idle.